ViewUtils, DensityUtils and Logger are imported from different scattered packages across modules, and this Dialog base class uses its own copies. We want every module, this dialog base included, to use the single shared versions. Then behaviour stays consistent and the duplicate helper packages can be retired.

The Dialog base class currently pulls ViewUtils from inject.android.view, Logger from lib.android.base.log, and DensityUtils from lib.android.base.view.utils. Other modules do the same with yet more copies, such as base.core.common, common.core.base, lib.core.app and kits.android.view. The project is converging on com.prilanor.android.utils for ViewUtils and DensityUtils, and on app.log2 for Logger. This file should switch its three imports to those packages. The other lib.android.base helpers it uses, like ArgumentDelegate, PendingTasks and ViewInflater, are not part of this consolidation, so I leave them alone.

The risk is API drift. Every ViewUtils, DensityUtils and Logger call in this class still needs a check to confirm the shared versions expose the same static methods with matching signatures. Logger tag and level overloads and the DensityUtils dp/px conversions are the likely mismatches. A compile of the module is the main check. A quick run opening a dialog would confirm that sizing, soft-input and logging still behave.